The application class now exposes its context and instance as Kotlin properties rather than Java-style getters. PeopleDataViewModel still calls QuMagieApp.getContext() and QuMagieApp.getInstance(), so it no longer matches how callers reach these values. Update it so the rename-face snackbar messages and the face-data database update keep working against the reworked application API.

PeopleDataViewModel reaches the app in two ways today. When handling the rename result code ("25", "0", or anything else), it calls QuMagieApp.getContext() to resolve a string resource and posts that resolved string to mSnackbar. Later, after the face info request succeeds, it calls QuMagieApp.getInstance() to get the background-thread QuMagieDatabase and write the faces through mediaDao().updateFaceData. The application class now exposes context and instance as properties, and other callers such as the detail tag fragment and the smart search view model are being moved to QuMagieApp.context. I'll switch these call sites to QuMagieApp.context and QuMagieApp.instance.

This is purely an access-syntax change. The strings, the getFaceInfoAndUpdate call on success, and the onFailure path when the faces cast fails should all behave the same. I'm keeping instance for the database call rather than folding everything into context, so I don't alter which object the database receives. A test, if any, would check that each result code still posts its expected message and that a successful rename still triggers a refresh. Other files that still use the old getters probably need the same sweep.